The response parsers name a local `nodes2` for the `@nodes` object under the first `request` entry. That name says nothing about what it holds, and it makes the error-count lookup hard to follow. Give it a name that describes its contents, the same way in every parser that repeats this pattern.

In RemoveCouponResponseObject the parser walks from root `@nodes` to the first `request` element. It then takes that request's own `@nodes` into a local called `nodes2`. From there it reads the first `errors` entry and passes its `@attributes` count to `model.setError`. The name `nodes2` only tells you there are two `@nodes` levels. It doesn't say which one this is, so the error path is easy to misread next to the outer `nodes`. I'll rename it to `requestNodes`, which says it belongs to `request`, and leave the chain of `opt` calls and the count check as they are.

The same block appears in RegisterDeviceResponseObject, RedPointsGenerateOTPResponse, RedPointsPlaceOrderResponse, RegisterResponseObject and RedPointsDepositeAmountResponse. I'll rename it the same way in all of them. I'll keep this a pure rename rather than pulling out a shared helper, so nothing changes in behaviour. No new test is needed; the existing parsing tests, if there are any, should still pass.